The blog post list fragments pick and toggle between grid and list layouts using bare integers: 0 for grid, 1 for list, and Integer.MIN_VALUE for "no stored layout". The same literals are repeated across several fragments, so it is easy to mix them up or let them drift apart. Layout types and the invalid-preference value should have shared, readable names that every fragment uses.

Right now getCurrentListType in BaseBlogPostsListFragment compares the stored layout against Integer.MIN_VALUE and then always returns 1. switchBlogListLayout flips currentListType between 1 and 0. FilteredPostsFragment repeats the same pattern: its currentLayout starts at 0, and its toggle picks the icon based on 1 versus 0. Nothing in the code says which number means grid and which means list, not even a comment. I'm keeping the behaviour exactly as it is and only naming the values. 1 becomes Cfg.BlogListType.LIST and 0 becomes Cfg.BlogListType.GRID. The sentinel becomes SharedPrefs.INT_INVALID, which has to equal what SharedPrefs returns when nothing is stored.

I'm putting the layout constants in a central Cfg class rather than in either fragment, because both fragments, and probably the adapter and the item type parsers, need them. An enum would be cleaner. But the values are saved to preferences as ints and passed to getBlogItemTypeParser as ints, so int constants avoid changing those signatures. The empty if block and the always-LIST return stay untouched for now.

Other places that use raw 0 and 1 for layout, such as the item type parsers and the saveCurrentLayoutType path, still need a look. A test should confirm that GRID is 0 and LIST is 1, so stored preferences keep meaning the same thing. It should also confirm that toggling twice brings the layout back to where it started.